The driver app has three gaps. A driver cannot reset their password from their profile and has to get help outside the app. There is no way to record a work expenditure or see the ones already logged, so the wallet gives an incomplete picture of money spent on the job. Past orders always come back unfiltered, and a driver cannot look up the orders for one particular day. I want the app to support all three: resetting the password, adding and listing expenditures, and fetching past orders for a chosen date.

The API interface currently declares most backend calls with a full default address passed through `@Url`. That is how it reaches several services: the identity service for login, the order service for `getPastOrders`, and the driver service for the wallet calls. `getPastOrders` accepts nothing except that address, so the backend has nothing to filter by. There is also no declaration for password reset or for expenditures. The login repository and wallet repository therefore have nothing to delegate to, and neither do the profile and wallet view models above them.

For password reset I'm adding a POST on the identity service's `resetPassword` path. It takes a request body with the reset fields and returns `LogoutResponse`, because that response probably has the shape the identity service sends for simple acknowledgements. I'm keeping the full-URL default instead of a relative path like `logout`. The reset lives under the identity service's own prefix, and the rest of this interface already reaches other services that way. Expenditures get two calls on the same driver-service address: a POST carrying an `AddExpenditureRequest` that returns `GenericResponse` like the other wallet writes, and a GET returning an `ExpenditureList`. For past orders I'm adding a required `@Query("date")` string parameter, which also needs the Retrofit `Query` import.

The date parameter has no default, so every existing caller of `getPastOrders` will stop compiling until it passes a date. Those call sites still need a look, along with the format the backend expects for that string. The other layers need matching work. `LoginRepository` and its implementation get a reset method, and `DriverProfileViewModel` exposes the result in its own LiveData. `WalletRepository`, its implementation and `WalletViewModel` get the add and list calls. In the view models, a non-successful response goes through `getErrorDetails` into `responseErrorLiveData`, and the loading status is set back to loaded either way. The body of a successful response can still be null, and an empty expenditure list is a valid result, so the screens consuming these should cope with both.

A test against a mock web server should pin down several things. `resetPassword` and `addExpenditure` must send POSTs with correctly serialized bodies to the expected paths. `getExpenditureList` must send a GET to the same expenditure path. `getPastOrders` must put the date in a `date` query parameter. At the view-model level, tests should check that a success populates the right LiveData and that an error status lands in `responseErrorLiveData` without touching the success LiveData.